The AdMob interstitial callback, along with the other ad callbacks, is written against opaque single-letter types and methods such as d.d.a.c.a.l with a(), b(adError) and c(). Its error log reads an unnamed field, adError.b. You can only tell which method means dismissed, failed to show or shown from the log strings. The callbacks should be written against the public Google Mobile Ads API so they are readable and maintainable, with behaviour unchanged.

Right now AdmobInterstitialCallback extends d.d.a.c.a.l and overrides a(), b(d.d.a.c.a.a) and c(). Their only documentation is the class comment and the log lines: a is dismissal and calls manager.notifyFinished(), b is a show failure that applies the sequence "3", "5" and "6" fallback rules, and c is shown and calls InterstitialAdManager.dismissDialog. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, mapped in that same order. The error log should use adError.getMessage() instead of field b. The method bodies stay as they are, and I only rewrite the class comment so it no longer talks about a, b and c.

I can't do this one class at a time, because the base type has to be the same everywhere these callbacks go. InterstitialAdManager passes this callback to admobInterstitial, so its field has to become the public interstitial InterstitialAd, using setFullScreenContentCallback and show. AppOpenAdListener, ExitAdCallback, SplashFullScreenCallback, the splash load callback, the native AdListener and the splash activity's fields all move over at the same time. The risky part is the mapping: if a and b get swapped, the "3", "5" and "6" rules would run on a dismissal. A test should check that dismissal calls notifyFinished, that a failure to show follows the sequence rules, and that showing dismisses the loader dialog.